Across the quiz screens, each answer button plays a "correct" or "wrong" sound by creating a new MediaPlayer every time it is tapped. None of these players is ever released, so each tap keeps holding native audio resources. A user who taps many answers across many screens slowly uses up the device's limited media players, and later sounds can fail or the app can misbehave. Each feedback sound should still play exactly as it does today, but its player should be freed once the sound ends.

In E64, each of the four answer buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and chains start() onto it directly. Nothing keeps a reference, so the player can never be released. The correct-answer handler also starts E65 before it plays the sound, and the comment there says the application context lets the toast appear after E65 takes over. The same pattern, with named locals that are never released, repeats in Z141, Z140, B166, B167, Z111, B79 and probably in many more quiz activities.

The simplest fix that keeps behaviour the same is to assign the result of create to a local, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I prefer this to holding a field and releasing it in onDestroy. The player on the correct path has to keep playing after E65 is launched, and a field would need extra bookkeeping when the user taps buttons quickly and several sounds overlap. Releasing on completion also works without change on the correct path, since nothing ties the player to E64 staying in the foreground. The listener is written inline as an anonymous class, in the same form in every file, so that the change stays mechanical across all the activities.

One edge case remains. MediaPlayer.create returns null if the resource cannot be prepared. The old chained start() would already throw in that case, and the new code keeps that behaviour, so I am not adding null checks here. A player that is interrupted and never completes would also stay unreleased. A test should check that a tap still plays the right sound and still shows the same toast, and that many taps in a row do not make later sounds fail.